Paying (premium) users should see no ads anywhere in the app, but the news list still gets ad rows for them. The game screen already hides its banner and requests no interstitial for a premium user. The news feed apparently decides only on the ads switch and ignores premium status. Premium users should get the news list without any ad slot, the same as when ads are switched off. The ad-slot tests should cover the news list as well, so this cannot come back unnoticed.

Right now `AdsAvailability.isAdsDisabled()` returns just the `adsDisabled` switch. Premium is kept apart and read through its own accessor. Any slot that asks only `isAdsDisabled()`, and the news list adapter probably does, treats a premium user as someone who should see ads. The game screen copes, since the test there already finds no pending interstitial and a GONE `ad_view_container`. The news list does not. I could patch the news adapter to check premium too. But the question every slot really asks is "should I show an ad here?" So I will fold premium into `isAdsDisabled()` itself, returning `premium || adsDisabled`, and document that a premium user sees no ad slot. That way any other caller of that one check is covered too. I still need to look at callers that might want the raw switch value only, since they would now see true for premium users.

For the test, the existing scenario in `AdSlotsTest` (probably the premium case) goes on from the game screen to the news menu item. It waits until `all_list` exists and its adapter holds more than three items, so there is room for ad rows to appear. Then, for every position, it creates a view holder from that position's view type and asserts it is not `NewsListAdapter.AdViewHolder`. Since the news screen is now one level deeper, the test needs an extra `onBackPressed()` before the fragment checks that follow.

The test's `setUp` also re-initialises the `AdManager` after `freshStart()`. That setup belongs in `AppTestSupport.freshStart()` itself, so every test using fresh start gets an `AdManager` set up the way the application sets it up. I will move it there and drop it from `setUp`.